Since the shared base classes and listener interfaces moved to Kotlin, the login screen and many other screens no longer compile. The app needs to build again, with each screen keeping its loading dialog around requests and its privacy-dialog behaviour.

Today the login request chains `.compose(progressTransformer)`. That property-style access only resolves against a Java-style getter or a Kotlin property. The progress transformer on BaseActivity is probably now a Kotlin function, likely generic over the stream type, so the property syntax no longer resolves. I call it as a function instead of turning it into a `val`. A property can't carry its own type parameter, and every caller would still need a look. The privacy dialog's `HintListener` callbacks now take `Any?`. Overrides declared with `Any` fail as "overrides nothing", so I widen them. The body ignores `data`, so a null value is harmless: cancel still calls `finish()` and confirm still does nothing.

The same fix is needed in every screen that uses the transformers. This includes `refreshTransformer` in fragments, the `CallBackListener` subclasses (which become interface implementations without parentheses), `App.context`, and `getApplyStore()`. A check should confirm the project compiles, that login still shows and hides the progress dialog and unsubscribes on destroy, and that cancelling the second privacy dialog closes the activity.